The ride finish dialog silently handles a missing held ride by showing a price of 0 and then closing itself. That hides whatever opened it in the wrong state. It should only run with a held ride and read that ride's price directly.

Right now onViewCreated reads the held ride from AppState.INSTANCE.getRide(). If there is no ride, it sets price to 0, lets super.onViewCreated build the message around that 0, and then calls dismissDialog. The result is a dialog that flashes a meaningless price and disappears. The flow that led there stays unexplained, and Finish can never be pressed. The class comment even documents this closing behaviour as normal. I'd rather treat a missing ride as a broken precondition than as a case to handle quietly.

So I read ride.getPrice() directly, drop the dismiss branch, and cut the sentence about closing from the class comment. If the ride is null, this now fails immediately instead of hiding the problem. Whatever opens this dialog probably needs to guarantee a held ride first, and I still need to check each caller, including recreation after a process restart, where the ride may not be restored. A test should open the dialog with a held ride and check that the shown price is that ride's price.